The core effect class has an opaque name, Effect2, that says nothing about what it is: a face effect applied to the camera feed. It should be renamed to something descriptive throughout the codebase, so readers of the fragments, renderer and tests understand it without digging.

Effect2 is the base type that everything effect-related passes around. RenderThread holds one and swaps it in setEffect, and RenderHandler casts message objects to it. CameraView.EffectProvider returns one, and BaseEffect extends it. The favorite callbacks in CatalogueFragment and BaseEffectsFragment take one. The "2" suffix is unclear and tells nothing about the class. Every such effect works on tracked faces (it receives FaceResult lists), so FaceEffect fits. This is a pure rename, with no behaviour change.

In CatalogueFragment the import and the two empty onFavoriteAdded/onFavoriteRemoved overrides have to follow. Their signatures must match the SelectionListener interface, which probably declares them, so that interface needs the same rename. I also need to cover the other references: FilterSorter's generics, the RenderHandler cast, ContentAdapter, CameraWidget, the Javadoc that names the class, and test subclasses like RecordingEffect. Any string or reflection use of the old name still needs a look. A plain compile of the app and tests is the main check. The existing catalogue and render-preview tests should pass once their own Effect2 references are renamed.